The option list bottom sheet looks up its layouts, views and checkmark drawable by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the sheet can inflate the wrong layout, find the wrong view or none at all, or show the wrong image, and nothing warns us at compile time. The sheet should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which layout or view each lookup means. Behaviour should stay as it is.

Today onCreateView inflates the sheet's container layout by a bare integer and finds the LinearLayout by another. It then walks the options and, for each OptionItem, inflates one of two child layouts, also by number, depending on headerSeparator. onViewCreated finds the same LinearLayout again and pairs each child with options[i]. A header child gets its AppCompatTextView text set. An option child has its icon, title, line view and checkmark looked up by four more integers, and the checkmark image is set from a numeric drawable id. Every one of these numbers is opaque. Nothing in the file says which layout or view it means, and the compiler cannot check it against the resources.

The need comes from how resource ids are produced. The build assigns them, so hard-coding the values ties this class to one particular resource table. Any change elsewhere in the app's resources can renumber them. The failure would be quiet: a findViewById returning null and a cast or setText crashing later, or a plausible but wrong layout or drawable. The other screens being touched alongside this one, such as DocumentsFilterListFragment, RequestsListFragment and AbsencesFragment, have the same pattern, so this is one part of a wider cleanup.

I'm going to replace each literal with its R reference: R.layout.bottom_sheet_option_list and its _2 and _3 variants for the container, separator and option rows; R.id.linear_layout for the container; R.id.title_text_view for the header text; R.id.icon_view_7, R.id.title_view_5, R.id.anchor_view2 and R.id.checkmark_view for the option row; and R.drawable.option_list_bottom_sheet_image_resource for the checkmark. Some of these names are unclear, icon_view_7 and anchor_view2 especially. I'll keep them as they are rather than rename resources in the same pass, because renaming would reach into layout files and other users of those ids. Each R constant has to resolve to the same resource the literal pointed at, and I need to confirm that against the resource files before relying on it. The 8 and 0 passed to setVisibility are not resource ids, and the existing comment already explains them, so I leave them alone.

The control flow does not change. Null options still leave the list empty, so onViewCreated finds no children. Child i still has to match options[i]. Separators and options still use different row layouts. The line view is still hidden, and the checkmark's visibility still depends on selected. The real risk is a wrong mapping, for example swapping the separator and option row layouts or the icon and checkmark ids. That would compile, and the casts to AppCompatImageView and AppCompatTextView would probably catch only some of the mistakes.

A test should inflate the sheet with a mix of header separators and normal options. It should check that the child count equals the number of options and that each header row shows its text. For each option row, it should check the title text, that the line view is gone, that the checkmark drawable is set, and that the checkmark is visible only for the selected item. It should also cover null options, which should produce an empty list without errors.